The code refers to the download record by the opaque type f2.d_2 in many places: casts, parameters, locals and constructor calls. Readers cannot tell what it is. The download entry type should be referred to everywhere by its media3 offline Download name, so the code reads clearly and stays consistent.

In DispatchRunnable, the loop over the holder's download map casts each entry value to f2.d_2 before handing it to OfflineLicense.fromResponse, and it adds every known download's mediaId to reportedIds. The same unclear type shows up in DbHolder, RefreshTask, DispatchTask, EventBridge, DownloadTracker and the test helper that builds a stored download. The values that DefaultDownloadIndex produces and stores are the media3 offline Download. So I am retyping all of these references together. A typedef-style alias or a wrapper would be extra code that only hides the name again.

This touches only names, so nothing should change in how it runs. fromResponse now takes Download, so every caller has to switch in the same pass, or compilation fails. That includes the fully qualified f2.d_2 casts here, which need the new import. Field accesses like download.a.u stay as they are. The existing licence test is enough to check this: it stores a Download with a Download.Progress through putDownload and reads it back, and it should still pass.